When the settings screen with tabs opens, the tone library is drawn on top of the pager's pages, so it covers whichever settings tab is meant to show. Each tab should show only its own page under the tab strip. The library still needs to be reachable under its existing tag.

SettingsTabActivity adds a ToneLibraryFragment tagged "fragment.userLibrary" into the container R.id.fragment_main. It then uses that same view, which is the ViewPager, as the pager and gives it a TabsPagerAdapter. The old comment assumes the adapter takes the view over, but the library's view stays inside the pager and shows over the pages. No settings tab is that library, so it needs no view at all. It does have to stay registered under its tag, because the library's delete dialog probably finds it by "fragment.userLibrary". The tag also matches the first page of the library tabs. So rather than removing the fragment, I'll add it without a container, and I'll rewrite the comment to say why.

The settings screen test should open on tabIndex 2 and check several things. The current item should be 2. The TabLayout with id tab_layout should have three tabs, and tab 1's text should match the adapter's page title for index 1. The hosted library's root view should have no parent.